When exit point naming is switched off, backend names are not resolved and backends keep their default names, but nothing says so. Someone looking at a flow map full of generic backend names has no way to tell from the agent log whether naming is off or something is broken. We want the agent log to say this once, at info level, the first time it happens, without repeating it for every call. The correlation header parsing and backend transaction startup must also keep working against the current header and transaction monitor APIs.

Today ExitCallSupport reads every correlation header field through guid.getValue(construct[n]). That covers the disabled flag, the business and tier lists, subscriber, order and correlation ids, exit call types, timeframe id, origin and the capture request flag. It then builds the backend transaction with createTransactionContext on the transaction monitor. parseExitPoints reads its four lists the same way. When exit point naming is off, nothing in this class reports it, so the operator gets no hint at all.

I want the notice to live here because the class already has a LOG. I plan a small public static hook, guarded by a static AtomicBoolean, that logs "exit point naming is disabled: backends keep their default name" at info level on the first call only. Callers on the naming path can call it every time without checking anything. TransactionDefinitionSet is starting to import ExitCallSupport, so it is probably one of those callers, but where exactly the call goes still needs a look.

I considered a plain boolean or a volatile field. Either one lets two threads both see false and both log, and this code runs on request threads. compareAndSet settles that with no lock. Logging on every call would drown the log, and debug level would hide the message from the very people who need it, so I am using info, once. The flag never resets, so if naming is turned on and then off again in the same JVM, the message will not repeat. That is acceptable for a message meant as a first hint. The hook reads LOG, which is set up during class initialisation, so it cannot run before LOG exists.

The rest of this class is alignment with renamed APIs. The header accessor becomes get(...) and the transaction monitor entry point becomes startBackendTransaction(...), with the same arguments in the same order: the name and id lists, BusinessTransactionType.POJO, TransactionEntryPointType.POJO and the upstream exits. The construct indices stay as they are, and so does everything around them: the early return when the disabled flag parses true, the empty exitPoints check, the jmsCorrelation branch, and the null guard before setTimeFrameId. I am only swapping the call names. Other files move the same way, such as BTFieldConverter giving way to BTStringConverter, getName2 and isEnabled in TransactionDefinitionSet. I should check that nothing else in the project still calls getValue on CorrelationHeader or createTransactionContext.

The header edge cases depend on get behaving like getValue. It has to return null for a missing key, because Boolean.parseBoolean(null) gives false and splitList has to cope with null. If get throws or returns an empty string instead, the disabled check and the timeframe guard change meaning. I'll confirm that before relying on it.

Tests should pin down the following. The hook logs exactly once across repeated calls and across many concurrent calls. A header with the disabled flag set to true still yields null. A header without exit calls still yields null. A full header produces a transaction with the same origin, interception level, timeframe id and capture flag as before. When the timeframe field is absent, setTimeFrameId is not called. parseExitPoints should still return the minimum of the four list sizes as its entry count when the lists have different lengths.